The filter fragment works, but its names make it hard to read. The boolean that records whether the right-hand list shows brands or prices is called `check`, which reads like a checkbox state. The click handler calls each item `sdv`, the parsed brand name is `q1`, the options array is `grid`, and the fragment transaction is `transaction1`. There is also a throwaway `new Bundle()` that is overwritten at once by the arguments. Please make the names say what they hold and drop the dead allocation. Behaviour must stay exactly the same: the same picks are recorded and the same arguments are passed on to the product screen.

The fragment has a left list that offers two filter types and a right list that shows either brands or prices in multiple-choice mode. A field named `check` records which of the two is on screen. `changeList` sets it to false for brands and true for prices. `onItemClick` reads it with `check == true` to decide whether a toggled item goes into `priceValue` or `brandFilter`. The doc comment on the field already explains this meaning, which shows the name does not carry it on its own. Elsewhere `sdv`, `q1`, `grid` and `transaction1` are opaque or carry a pointless numeric suffix.

I will rename `check` to `showingPrices`, because true means the price list is shown, and that keeps every existing assignment correct without flipping any values. `check == true` becomes just `showingPrices`. The field is a boxed `Boolean` initialised to false, and every write in the lines I can see stores true or false, so unboxing it directly can't hit a null. I am leaving the type as `Boolean` so this stays a pure rename. Anything outside this file that reads the field would still need a look, though it is most likely package-private state used only here. The comment on `changeList` that mentions "the check flag" has to be updated to the new name so it doesn't point at something that no longer exists.

In the click handler, `sdv` becomes `item` in all four branches. Each branch declares its own local, so there are no clashes. The duplicate-removal loops still use `w` and `k`. I am leaving those alone, along with their comment that only the last matching index is removed, so the point where one copy of a duplicate is dropped stays the same. In the apply handler, `q1` collects the characters of `t` before index `k` into a brand name, so `brandName` fits. The loop still builds the string one character at a time, and I am not changing that logic, because doing so risks subtle differences in how an empty prefix is handled. `grid` becomes `filterTypes`, and `transaction1` becomes `transaction`. I have to check that no other `transaction` is in scope inside that anonymous listener; none appears nearby.

The `Bundle bundle = new Bundle();` followed by `bundle = this.getArguments();` becomes a single declaration. The existing comment requiring non-null "pricefilter" and "brandfilter" still applies, and a null arguments bundle would still fail on the next line exactly as it does now. The `System.out.println("k:" + 0)` line is odd, but it is outside the scope of naming, so I am leaving it.

A broader refactor, such as turning the flag into an enum or merging the two nearly identical add/remove branches, would read better. But it would change structure in a screen that has no tests, so I am keeping this to renames only.

A test, or a manual pass, should pin down the unchanged behaviour. Check a brand, switch to price, check a price, switch back, and confirm the brand stays checked. Then uncheck an item and confirm it is removed from the correct list. Finally, confirm the bundle sent to `ProductActivity` carries the same brand and price strings as before.